On the audio conversion screen, choosing a second file through the "select audio" picker does not bring the rest of the screen along with it. The seek bar's range and the duration label keep describing the file that was opened first, so a 5-second clip can show up as 3 seconds long. Leaving the screen also seems to leave the media player alive instead of freeing it. A newly picked file should drive the seek bar maximum and the mm:ss duration, and closing the screen should release the player and stop any progress updates.

TransformationActivity opens with the file passed in the "path" extra and plays it with a MediaPlayer when iv_play is tapped. Tapping con_se starts a picker for a result, and the result comes back as an AudioItem in the "audio" extra. What happens next still needs a look. Probably the new path is stored, or only the title label changes, while the seek_bar maximum and the tv_duration text were set once when the first file was prepared. That would explain a stale length after a second pick. Separately, I doubt the screen's teardown releases the player, and a progress tick that keeps reposting on the main looper would keep touching that player after the screen is gone.

When a pick succeeds, the screen should reload its source: reset or replace the player, set the new data source, and read the duration from it. From that value it should set seek_bar's maximum in milliseconds and format tv_duration as mm:ss. I'd rather reset the existing player than create a new one for each pick. One player means one thing to release, and there is no hidden second instance to leak. If the code turns out to build a fresh player per pick, the old one has to be released at the moment of the swap. On destroy, the progress callback should be removed first, and then the player released.

Edge cases need care. A pick can arrive while the first file is still playing, so playback has to stop cleanly before the source changes. The play/pause icon should probably fall back to its idle look. A pick that is cancelled or has no item should leave everything as it was. A progress runnable that fires after release would call into a dead player, which is why removing the callback has to come before release.

The test gives wav 3000 ms and a sibling late.wav 5000 ms through ShadowMediaPlayer media info. It registers a create listener to collect every player's shadow, then starts playback of the first file. Next it feeds the picker result with late.wav and asserts a seek bar max of 5000 and the text "00:05". After that it drives the controller through pause, stop and destroy, and idles the looper for two seconds so any leftover tick gets its chance to run. Last, it asserts that the first player created is in state END, which shows that the one started at the outset is the one that gets released.